In the help dialog code in MainActivity, the package info is held in a one-letter variable `p`. That makes the version-text line harder to read. It should get a descriptive name so the code explains itself. The dialog should look and behave exactly as it does now.

When the help menu item is picked, MainActivity gets the app's PackageInfo from the package manager and keeps it in a local named `p`. It uses `p` only to build the "versionName build versionCode" string that fills the help message. After that it sets the OK button with HelpDismissListener and, if AdHelper.hasAds says so, a remove-ads button. The name `p` gives the reader nothing, and the format line is long enough that a bare letter makes it harder to follow.

I will rename the local to `packageInfo`, matching its type. I considered inlining the lookup instead, but the value is used twice, so a named local stays. The variable is local to the try block, so its two uses are the only references and no other code is affected. Nothing else changes: the format string, the buttons and the exception handling stay the same. No new test is needed. At most, a check that the help message still holds the version string would do.